In the confirm list, a row whose value contains non-digit characters, such as "Rs 50", gets its font color but no text and no click listener, because parsing the value fails. Such rows should display and behave normally, based on the digits in the value.

In the else branch of ConfirmRcAdapter's binding, the value string goes straight into Long.valueOf. When it holds anything other than digits, for example a currency prefix like "Rs 50", parsing throws. The surrounding catch then skips setting the text and listener for that row, but the font color has already been applied. The result is a half-configured row. After parsing, num is used to count decimal digits into amountLength, and that count decides whether the button is hidden.

My fix is to strip every non-digit character from value before parsing, so "Rs 50" becomes "50". I prefer this to widening the catch because it lets these rows work instead of hiding the failure. One edge case is that stripping also removes a minus sign and a decimal point. A negative value will therefore count its digits as positive, which the digit-counting comment says is the same result anyway. A value like "12.5" becomes 125, so the digit count changes, and I need to check whether decimals can reach this branch. A value with no digits at all becomes an empty string and still throws, so the catch still matters for that case. Tests should cover "Rs 50" getting text and a listener, a long value like "Rs 98765" hiding the button, and an all-letter value still hitting the catch.